When the demography pages of ViewComposeActivity are opened, each page subscribes to its household data (health, education, employment or demography) and keeps that subscription alive after the activity is closed. Because nothing ever stops listening, a later change to the household rows can still run the page loaders against an activity that is gone. That holds the activity in memory and can trigger work or UI updates nobody sees. Fix this so the subscriptions end with the activity's lifecycle, with no change to what each page loads while the activity is alive.

Today `loadDemographyData` picks the page by `pageName` and, for each of the four titles, calls a `householdDao()` query keyed on the stored "hhCode" and attaches a listener with `observeForever`. Every emission launches a coroutine in the receiver scope that moves to `Dispatchers.IO` and runs the matching loader: `activity.loadDataFromModelAsync` for the education and demography pages, `EmploymentDataLoader(...).load()` for employment, and health's own loader. `observeForever` is never paired with `removeObserver`, so the LiveData keeps a strong reference to the lambda. The lambda captures `activity` and the coroutine scope. The activity therefore can't be collected after it is destroyed, and any later write to the household tables still starts a load with the old `startTime`.

The simplest fix is to pass `activity` to `observe` as the lifecycle owner. LiveData then only delivers while the activity is at least started, and it drops the observer on destroy. I prefer this to keeping `observeForever` and tracking observers for manual removal, because that would need state kept somewhere and cleanup hooked into the activity. `ViewComposeActivity` probably is a `LifecycleOwner` (a ComponentActivity subclass), and I should confirm that. The main-thread requirement still holds for `observe`, so only the KDoc wording needs updating. One behavioral difference is that emissions are held while the activity is stopped and the latest value is delivered on restart, so a reload can happen on return from the background. That is acceptable. Calling `loadDemographyData` more than once still adds another observer each time, and I leave that as it is.

I also need to check whether the receiver scope is tied to the activity. If it outlives the activity, an in-flight IO load can still finish after destroy. A test should confirm that after the activity reaches DESTROYED, a new emission from each DAO query does not invoke the loaders, and that while RESUMED an emission still triggers exactly one load per value.